The shared AccountManager instance is reached through a nested holder named MainHandlerHolder. That name suggests a main-thread Handler, not the single account-manager instance. It misleads anyone reading the login, payment and init callbacks. The holder should carry a name that says what it is.

Every caller reaches the one AccountManager through AccountManager.MainHandlerHolder.INSTANCE. In this login callback that happens twice: onLoginSuccess on success and notifyLoginFailed in onError. The holder is a lazy-singleton holder, and AccountManager also has a separate handler field that PermissionManager posts events to. Calling the holder "MainHandler" blurs the two. I'm renaming the nested class to SingletonHolder and keeping INSTANCE. Adding a static getInstance() accessor would also work, but it would touch every call site in the same way and leave the holder's name misleading, so a straight rename is the smaller step.

The rename has to land everywhere at once, or the build breaks. That means this callback, MasterActivity, the pay listeners, NewPayActivity, CqMasWebActivity, CertificationDialog, JsBridge, PermissionManager and the AccountManager declaration itself. I still need to grep for any remaining MainHandlerHolder references, including in reflection or in proguard keep rules. Behaviour should not change. A compile plus the existing login and pay flows is enough to confirm it, with checks that a login success and a login failure still reach the same listeners.